The PixelView implementations give their callback parameters meaningless or inconsistent names like `f`, `f2`, `i` and `type`. The second `onBoundsChanged` argument especially has no clear meaning at the call site. Implementers should use descriptive, consistent names so they can tell what each callback receives.

In PropsAniView, the PixelCanvasController.PixelView overrides `panBy(float f, float f2)`, `onScaleChanged(float f)` and `onBoundsChanged(Rect rect, int i)` are all empty bodies. Their parameter names say nothing about the values. Across the Kotlin views, the same `onBoundsChanged` int is called `i` in some places and `type` in others, so a reader cannot tell what it carries. I will rename it to `color` everywhere, including CurColorScaleView, PreviewRectangleView, LongPressColoredView, GrayBitmapView, ColoredView, PixelTouchEventView and the preview views. In PropsAniView I will also rename the pan arguments to `dx`/`dy` and the scale argument to `scale`.

This is a pure rename. The bodies are empty and the signatures keep the same types, so behaviour cannot change. Kotlin callers using named arguments against the interface would be affected if the interface's own parameter name changes. That still needs a check, and the interface should probably get the same name for consistency. There is nothing behavioural for a test to pin down beyond the build compiling.